The confirm-step processors in the payment package disagree with each other. Some extend AbstractTransactionProcessor and some extend ConfirmationFlow, and they name the same steps differently: createRequest, createSession, createResultHandler, createTransaction, prepareResponseHandler and others. SessionPresenterFactory is one of the outliers. It should follow the single ConfirmationFlow contract, so that presenters and subscribers can drive any confirm step through one base type with one set of method names.

SessionPresenterFactory currently extends AbstractTransactionProcessor. It overrides createRequest(Object), a bridge that casts to RequestContext and returns a ServiceRequest. It also overrides createSession(Event), which casts to TransactionView and builds a CardSessionHandler, and createResultHandler(DataHandler), which wraps the session in ResponseHandler3. ConfirmationFlow declares the same steps as buildHandler, buildRequest and buildScreen, and buildRequest is now typed to return BaseMessage. Other callers such as TransactionPresenter2 and GpsSubscriber are being moved to take a ConfirmationFlow. That means this class has to extend ConfirmationFlow, or it can no longer be passed to them. I could keep the old names as aliases, but then two parallel vocabularies would remain, and the aim is a single one.

So I switch the superclass to ConfirmationFlow and rename the three overrides. The bridge overload returns BaseMessage and delegates to a typed buildRequest(RequestContext) that still returns BaseRefundRequest. This probably compiles only if BaseRefundRequest is a BaseMessage, and I still need to check that. The existing casting behaviour stays as it is: a non-RequestContext argument or a non-TransactionView event still throws ClassCastException. A test should pin down three things: buildRequest produces a PaymentConfirmRequest, buildHandler produces a CardSessionHandler, and buildScreen wraps its session in a ResponseHandler3.